The placements network layer has a retry helper, but nothing wires the Retrofit API behind the data source interface. Today, a blip during init or while fetching an experience fails the placement outright. The SDK needs a concrete network data source, injectable through the existing DI setup, that retries the init and experience calls when the failure is transient. Event posts, diagnostics and font downloads should pass straight through to the API.

The file already has `retrying`. It runs a suspend block, backs off with `delay` and a power-based growth, rethrows `CancellationException`, and falls back to a `fallback` value or rethrows once attempts run out or the error is not retryable. I need to check the full retry predicate, but it probably covers `TimeoutException` and `HttpException`. What is missing is the class that implements `RoktNetworkDataSource` on top of `RoktApi`. I'm adding `RoktNetworkDataSourceImpl` with an `@Inject` constructor taking the API. `init` and `getExperience` wrap their calls in `retrying`, because those are the requests a placement cannot render without. `postEvents`, `postDiagnostics` and `getCustomFont` delegate directly. Retrying event posts risks sending the same event twice. Diagnostics are best-effort. A font download that fails can fall back to the default font.

The interface's exact signatures still need a look. In particular, I need to confirm the return types the event and diagnostic methods declare, since I'm letting those be inferred from the API. The DI module also probably needs a binding from the interface to this class. Tests should pin down four things. A transient failure on `init` is retried and then succeeds. A non-retryable error is not retried and still surfaces, because no fallback is supplied. Cancellation propagates immediately. `postEvents` calls the API exactly once, even when that call fails.